When a request in the alarm detail screen fails with an exception whose message is null, the user sees nothing: no "请求失败，请稍后重试" toast, and onRequestError is never called, so the screen never learns of the failure. The same silent swallowing happens in the other camera screens and helpers that filter out coroutine-cancellation errors. Only exceptions whose message names a cancelled coroutine should stay silent. Every other failure, including one with no message at all, should show the toast and reach the error handler.

In AlarmDetailActivity each catch block decides whether to report a failure with e.message?.contains("StandaloneCoroutine was cancelled") == false, together with the same check for "DeferredCoroutine was cancelled". When the message is null, the safe call gives null, and null == false is false. So an exception without a message is treated like a cancellation: no toast and no onRequestError. That is backwards. A null message says nothing about cancellation. In practice it usually means a real error the user should hear about.

The fix is to turn each comparison into != true. Then a null message counts as "not a cancellation", and only a message that actually contains one of the two strings suppresses the report. I prefer this to a broader rewrite, such as checking for CancellationException by type, because it keeps the existing message-based filter exactly the same for non-null messages. The change stays a narrow behaviour fix. It also matches the form that sibling code like setDormancy and FavoriteDialogConfirm takes on in the same way. The helpers that use the takeIf/let chain need the equivalent change of substituting an empty string for a null message. NewAlarmRecordActivity inverts its early-return guards from != false to == true. Any comment that describes the old null behaviour has to be reworded.

The four catch blocks in this activity all share the pattern, and all of them must change so the behaviour stays consistent. A test should pin down three cases. An exception with a null message triggers the toast and onRequestError(null). One whose message contains either cancellation string triggers neither. An ordinary message triggers both, as before.